Several adapters, this date-picker adapter among them, inflate their item layouts through a per-module layout-constants class such as LayoutRes. They should reference layouts through the app's generated R class, com.lorleren.pat.R, so that layout references work the same way across adapters.

PhysicalDateAdapter currently imports app.res9.LayoutRes and passes LayoutRes.item_physical_choose_time_list to the inflater in onCreateViewHolder, for view type 111. The class still uses ColorIds and ViewIds from the same package. The need is to move layout references onto the generated R class, as the sibling adapters are doing, so the layout ID comes straight from the app's resource table and not from an intermediate constants holder. I will only replace the import with com.lorleren.pat.R and use R.layout.item_physical_choose_time_list. I am deliberately leaving ColorIds and ViewIds alone to keep the change narrow. PhysicalTimeAdapter gets the matching edit.

The inflation call keeps parent and false, and the null return for other view types stays as it is. One thing to check is that no other reference to LayoutRes remains in the file, so removing the import does not break compilation. A test should confirm that viewType 111 still inflates a DateViewHolder from the same layout.